When several qualifying BLE devices are nearby, the add-device screen lists only the first one, so users cannot pick the others. Each distinct BLE device, one whose name is 17 characters and ends in '*', should appear exactly once, even when it is reported repeatedly.

Qualifying BLE names reach the adapter from two places: the handler message carrying BLE_NAME, and the case 112 loop over ble.mLeDevices. Both pass an empty string as the bssid to addDevice. addDevice de-duplicates by bssid, not by name, so every BLE entry shares the key "". Probably the first one is appended and every later, differently named device is rejected as a duplicate. I could change addDevice to compare names when type is 1. But that shared helper also handles the other entry type, and giving each BLE entry a unique key is a smaller change. A BLE device has no bssid, so its name becomes its bssid in both call sites. I also update the comment on addDevice to say that a BLE entry's bssid is its name.

Anything that reads the bssid of a BLE entry, such as a click handler or the bind flow, now gets the name instead of an empty string. I still need to check whether that code relied on the empty value. A test should check three things. Two different qualifying names produce two entries. Repeated reports of the same name produce one. Names that are not 17 characters long, or that do not end in '*', are still left out.